The string-decoding helper on SignedEnvelope has changed its name, but AttestationInfo.toString() still calls it by the old name. That class no longer lines up with the helper as the rest of the codebase now calls it, and it should.

AttestationInfo.toString() builds its text from the public key, version, flags, attestation, timestamp and signature. It puts literal separators between them, taken alternately from SignedEnvelope.unscramble and AuthDataUtil.unscramble. Across the codebase the decoding helpers are being renamed. SignCommand, for example, now calls SignedEnvelope.decodeLiteral, and the other call sites are being brought into line. So I switch the four SignedEnvelope calls here to decodeLiteral. The AuthDataUtil.unscramble calls stay as they are, since that helper keeps its name. I leave the field order and the separator arguments alone, so the output should not change.

What I still need to check is that no other caller of SignedEnvelope.unscramble is left, and that decodeLiteral is the helper other files actually resolve to. A simple test builds an AttestationInfo with known fields and confirms that toString() gives the same string as before.